The station search results list crashes when a suggested station name is shorter than the text the user has typed. Such results should instead appear with the whole name greyed out, so that search keeps working whatever the user types.

In the adapter's row rendering, stationStr is built by cutting the station name at the length of the typed input. The first part goes in a grey font tag and the rest is appended plainly. The comment states the assumption: every name is at least as long as the input. Nothing enforces that, though. If the result source returns a shorter name, for example a fuzzy or alias match, substring(0, input length) goes past the end of the string and throws, which takes down the list.

I plan to clamp the split index to the name's length with Math.min in both substring calls. A long name then renders as before, and a short name becomes all grey with an empty tail. I'm choosing this over filtering such items out, because those results are probably still meaningful. The comment needs updating to describe the new behaviour. A test should cover three cases: a name shorter than the input renders fully grey without throwing, an equal-length name renders fully grey, and a longer name keeps the original split.